PlayerVolumeMuter still extends the old PlayerExtractor base and uses AdDataRef.UNCACHEABLE. The rest of the player adapters now build on PlayerBase and ReflectionId, so this class is out of step and probably won't compile. Bring it in line with the others.

PlayerVolumeMuter extends PlayerExtractor and implements AdSessionHandler. Its buildParams copies playerParams with adDataType set to AdDataRef.UNCACHEABLE. The sibling classes are moving to a single base and a single reflection-id type. QuietPlayerAdapter, VideoMuteController, PlayerMuteMonitor and ExoPlayerAdapter now extend PlayerBase. The ad networks refer to ReflectionId.UNCACHEABLE where they used AdDataRef before. This class is one of the stragglers. If PlayerExtractor or AdDataRef goes away, the build probably breaks. If they stay, we keep two parallel hierarchies.

The fix is to switch the superclass to PlayerBase and the constant to ReflectionId.UNCACHEABLE. The handleAdResult signature already takes PlayerInfoCallback, which matches the AdSessionHandler shape the other adapters use. I still need to check that PlayerBase provides whatever the reset and extraction logic here calls. That includes playerParams and the reset behaviour the doc comment describes: stop extraction without touching players that are already muted. A test should confirm that buildParams yields the uncacheable id and that reset leaves muted players alone.